The time-selection wheel listeners are hard to read. Constructor parameters have an unclear name. The day listener checks for the 10 or 20 o'clock slot by comparing two boxed Integer objects by identity rather than comparing hour values. The code should say plainly what it means without relying on boxing details.

When the day changes, DayWheelListener decides whether only ":00" is bookable. It does this by checking whether currentHours[0] is 20 or 10, using Integer.valueOf(...) == Integer.valueOf(20). That compares object references, not numbers. It happens to give the right answer only because small Integer values are probably served from the JVM's cache. If that cache behaved differently, or someone changed the constant, the check would silently fail. I'll compare against the plain int literals 10 and 20 so the boxed value is unboxed and compared numerically. That matches how HourWheelListener compares its local hour.

Behaviour for the 10 and 20 cases should stay the same. A test should check that a first hour of "10" or "20" restricts currentMinutes to "00", and that other hours do not.

I'm also renaming the constructor parameter uctimeselect to select here and in the sibling listeners. In UCTimeSelect.computeNowTime, realminute holds the hour and realhoure the minute, so those become hour and minute.